The More-tab job tests leave several things users depend on unchecked. Nobody verifies what happens when a session is revoked on the server: the app should land on its sign-out screen, show "You have been signed out.", return to sign-in, drop the stored token and its expiry, and report the expiry. Also unchecked: the Polls list and voting on a poll, a chat e-mail link opening its thread, the developer settings galleries, the GraphQL sample, and the role tag on a help ticket. These paths should be pinned so regressions surface.

The existing test class drives the More tab and what it opens through AppDriver against the stub server, but it stops short of several paths. The help-ticket test checks only the subject and description of the Zendesk request. Nothing covers a session that the server stops honouring, the Polls screen, chat deep links, or the debug-only screens. I'll add tests for each and tighten the ticket check. The extra assertion is that the ticket's first custom field carries "parent", since it is filed by Priya's parent account.

For the revoked token, I sign in as Priya, read AUTH_TOKEN from the "com.elnorel.elnorel.PREFERENCES_API" preferences, and confirm "token_expiration_prefs" is present. Then I have the store revoke that token and tap the More tab so some request goes out. The server should answer 401 invalid_token, and the app should open LogoutActivity with a dialog saying "You have been signed out.". After answering OK, following twice should reach LoginActivity. I also want the device-side cleanup pinned: both the token and its expiry are removed from the preferences. The count of "mobile.auth.session_expired" metrics should rise. It probably arrives asynchronously, so I wait for it rather than asserting at once. This test only makes sense if earlier tests' screens no longer fire requests with their own tokens. The AppDriver work that ends old screens on a fresh process and resets HeaderInterceptor's static instance is what keeps that isolated, and I should check it covers this case.

For polls, I insert a Poll post into school 11's feed with two options, "Aquarium 2077" and "Farm 2077", each with empty voter_ids. The test opens More, then Polls, and checks "All polls". It also checks that an ordinary post's text is absent, because the list should hold only polls. Then it opens the poll into PostDetailActivity, picks Farm, presses btn_vote, and waits for "Farm 2077 (1)". The store's option should list voter 103. The poll and its options must be deleted in a finally block, because other tests expect their feeds to start with the seeded newest post, and a leftover poll would break them.

For the chat link, I create a private thread between 101 and 103, marked read only by 101, with one message. The deep-link activity looks the thread up among threads the app has already loaded. So I open the Messages tab first and see the message. Then I hand ChatMessagesDeepLinkActivity a VIEW intent for the server's /schools/11/chats/<id> path. It should forward to ChatMessagesComposeActivity. That screen must show this thread's message and not another thread's seeded message. On the server, read_by should gain 103. The thread and its messages are removed afterwards.

The debug test opens DebugSettingsActivity directly. It taps "SquareKit Components" and sees "Primary Button". It taps "SquareKit Tokens", then Typography, and sees "The largest display text.". Nothing in the app navigates to BasicGQLActivity, so I start it from its own intent and expect the server's Hello answer, "world". Screens with endless spinners need ShadowChoreographer paused, as the other More-row tests do, so frames advance only while waitFor runs. The test needs imports for the new activities and for the stub server's Json and Store helpers.